The HTTP connection in CwHttpProcessor is shared across every processor instance, and the event loop reads it without any memory visibility guarantee. Each processor should own its own connection. Events arriving during or after destroy must be skipped cleanly instead of racing against teardown.

Right now mHttpConn is a static field. Every CwHttpProcessor, whatever service built it, reads and writes the same connection, so creating or destroying one processor probably clobbers another's. runEvent also checks mHttpConn for null and then reads the field a second time to pass it to event.onEvent. If destroy nulls the field on another thread between those two reads, the handler can get null even though the check passed. The comment says late events are skipped because the connection is null by then, but nothing guarantees the worker thread ever sees that null write.

My fix is to make the field an instance field and mark it volatile, then copy it into a local once in runEvent and use that local for both the check and the call. I'm not adding a lock around the whole event. That would hold teardown until a possibly slow HTTP call finished, and all I need is a consistent reference plus visibility of the write. The known edge case stays: an event that grabbed the connection just before destroy can still run against a connection that is being closed. I still need to check the static-to-instance change against the places that set or clear mHttpConn, since static access elsewhere may need updating. A test should confirm that separate processors keep separate connections, and that runEvent after destroy never calls onEvent.